Settings whose String value is empty cannot be stored in the settings file. A line such as "name=(String)" with nothing after the type is rejected as an invalid line and skipped on load. So a blank value never round-trips, and callers have to avoid writing one. Clearing a field therefore leaves its old value in place. Loading and saving should accept empty String values. Separately, when a bad line or a write error throws partway through, the settings file is left open. The file should be closed whatever happens.

Today the loader matches each line against a pattern whose value group is "(.+)", so at least one character must follow the closing parenthesis of the type. The saver, however, happily writes "key=(String)" followed by a newline when the value is the empty string. On the next load that line fails to match, a warning about an invalid line is printed, and the key is simply not set. The caller in Example works around this: it skips any empty value before calling setValue. The effect is that a field the user empties keeps its previous saved contents, which is the real bug from the user's side.

The cause is only that one quantifier. Changing the value group to "(.*)" lets an empty value match and come through as "", which setValue stores as a String. I prefer this to special-casing blank lines or inventing an escape for empty values, because the writer already produces exactly the form the reader should accept, and the file format stays the same. With the reader fixed, the guard in Example and its comment about empty values not being readable can go, so every key is written on each save.

The edge cases follow from the pattern. The whitespace before the value is consumed by the preceding "\s*", so leading spaces in a value are still dropped. A whitespace-only value now reads as "". Before, "(.+)" could take one trailing character by backtracking, so it did not quite come out empty. That seems an acceptable, even more consistent, result. For number types an empty value no longer fails the match. It now reaches Short.parseShort, Integer.parseInt or Long.parseLong and throws NumberFormatException, as any malformed number already does. For boolean, an empty value reads as false, like any text other than "true". I'll update the comment above the pattern to say an empty value reads as "" and counts as a malformed number for a number type.

That exception path is why the resource handling matters too. On load, a NumberFormatException from a parse currently escapes the loop, and the call to fileReader.close() at the end is never reached. I'll wrap the read loop in try/finally and close fileReader there. Closing the FileReader is enough, since the BufferedReader holds no file handle of its own. Saving has the same shape. If writeBytes throws an IOException partway through, or a null value hits getClass, the FileOutputStream stays open. I'll put the write loop and the flush in a try and close fout in finally. The DataOutputStream adds no buffering of its own, so closing the underlying stream loses nothing.

Beyond Example, any other caller that filters out empty values because of this limitation probably deserves a look, though I won't assume there are any.

Tests should pin down a round trip. Set a key to "", save, load into a fresh manager, and check getValue returns "" rather than null. A line "x=(int)" with nothing after the type should now raise NumberFormatException instead of being skipped with a warning. A test should also check that the file can be reopened, or deleted where the platform locks open files, after a load that threw. Finally, a save followed by a load with non-empty values of each supported type should still give the same values.